Phones on British or Greek networks still get personalised ads on both splash screens, because these two countries are not recognised the way their networks report them. Users in those countries should get non-personalised ads like the other listed European countries. Separately, a user who leaves a splash screen before its delay ends should not be thrown into the main screen afterwards.

The splash checks the upper-cased network country ISO against a list of two-letter codes and stores 11 in the ads preference on a match, otherwise 12. In Flash_Alert_Call_Splash that list spells the United Kingdom as "UK" and Greece as "EL", but networks report "gb" and "gr", so those users never match. The fix is to use "GB" and "GR". I also upper-case with Locale.ROOT so a device locale such as Turkish cannot change the letters. MainSplash probably has the same list and needs the same fix. The main screens' country checks are covered in their own test.

The splash also schedules the move to MainActivity after a fixed delay. If the activity is paused, stopped and destroyed first, that callback probably still runs and starts MainActivity anyway. So I keep the Handler in a field and remove its callbacks when the splash goes away.

The tests should pin down that "gb" on the launcher splash and "gr" on MainSplash each store 11. For both splash classes, they should also check that destroying the splash early and then idling the main looper for 6000 ms starts no activity.